Several Robolectric test classes each carry their own copy of the same helpers: one that taps a row of MainActivity's navigation drawer by its visible text, and one that collects every text under a view. The same start–follow–log-in sequence is also repeated in many test setups. These copies should live once in the shared test driver, so that a fix or change to how the drawer is driven lands everywhere at once.

In LoginModesTest, the private clickDrawerRow finds drawer_list in MainActivity. It walks the adapter, inflates each row with getView, and checks whether textsOf(row) holds the wanted label. It then calls performItemClick and idles the looper, and throws an AssertionError naming the missing row if no row matches. textsOf recurses through ViewGroups and collects the text of every TextView. HomeJobsTest has a nearly identical tapDrawer, and SessionJobsTest has its own textsOf. The copies have no reason to differ, and a change to one could leave the others behind.

I'm moving both helpers onto AppDriver as public static methods: tapDrawerRow(MainActivity, String) and textsOf(View). They need no driver instance, only the activity, and tests like HomeJobsTest and SessionJobsTest call textsOf on their own. Making them static keeps the call sites simple. The logout test then calls AppDriver.tapDrawerRow with the logout string. The behaviour must stay exactly the same, including the idle after the click and the "no drawer row" failure, because the test relies on the dialog being up right after the tap. While I'm in AppDriver, I'll also add logInAs to replace the repeated startMain/followToLogin/logIn setup, and have it throw when the login doesn't finish. Once the private copies are gone, the ListView, ListAdapter and TextView imports in these tests are probably unused and need a look. The existing tests passing unchanged is the check.